The date chooser's popup dialog doesn't work for time-only layouts. When a chooser shows only a time (HH:MM:SS, HH:MM, with or without the AM/PM marker) and the user opens the popup, edits the time and presses confirm, the typed time doesn't come back. The dialog either stays open or returns a value that ignores what was entered. Separately, the 24-hour setting passed when the dialog is created is lost by the time the result is produced. Confirming a time-only popup should return exactly the time typed, in the clock mode the caller asked for.

The dialog records its layout as a set of booleans chosen from the field code: hy, hd, ht, htt, hhour, hminute, hsecond. jbInit builds only the fields those flags ask for. The confirm handler does not follow the flags. It always reads yearTextField, checks the number against the field's min and max, and insists the text is the plain digits of that number. Only then does it call getInputValue, and only when hy or hd is set. A time-only code builds no year field. So the year check has nothing real to read. It probably ends in the catch block, which prints the stack trace and returns. Even if it got past that, the time values would never reach _calendar, because neither hy nor hd is set.

Two more defects feed into this. Every constructor assigns enabled24 = false, including the two that take enableHour24. jbInit still gets the real flag, so the documents and formatters are built for 24-hour input, but confirmButton_actionPerformed later passes enabled24, which is always false. The two disagree, so a 24-hour time can be read back as 12-hour. Code 12 (HH:MM:SS with marker) sets htt and hsecond but not ht. Its layout therefore differs from codes 4 and 6, and nothing in confirm would treat it as a time. The comment above the switch even flags 12 as the odd one out.

My fix follows the flags. The whole year validation goes inside if (hy), so it runs only when a year field exists. Its rules stay exactly as they are: empty text becomes -1 and fails the range check, and "02020" or "+2020" still keep the dialog open. The guard around getInputValue widens to hy || hd || ht || (hhour && hminute). That way time-only layouts are read too. The HH:MM variants probably set hhour and hminute without ht, so ht alone may not cover them; I should confirm that against the switch. Code 12 gets ht = true so that it matches the other time-with-seconds codes. The constructors that take enableHour24 store it in enabled24. The ones without it keep false, which is what they already pass to jbInit.

I considered two other routes. One is to always build a hidden year field for time-only codes. That adds a widget purely to satisfy a check that has no meaning there. The other is to test yearTextField for null. That ties the decision to an accident of construction rather than to the layout flag the rest of the class already uses. Gating on hy keeps confirm consistent with jbInit.

I still need to check getInputValue itself. With only time fields present, it must not touch the day or year widgets, and it must apply the AM/PM marker correctly for the 12-hour codes. The related document changes help here. The calendar-field tables now carry Calendar.AM_PM after the seconds, and TLFormatDocument restores event firing even when a nested insert throws. Both suggest the marker position and the field state now hold up under editing. I should also make sure that setting ht for code 12 does not change how jbInit lays that code out in some unexpected way.

A test should open the popup of a time-only chooser, type a time, press confirm and assert the returned value equals the typed time. It should cover one 12-hour code with the marker and one HH:MM code. A 24-hour case should check that an afternoon hour survives the round trip. Existing date-layout tests must still show that a bad year keeps the dialog open.